Service callbacks in our fragments match result codes with bare numbers such as 0, 1 and 2. Comments like "Result code 2 re-runs the network check" are the only way to tell what they mean. That is easy to misread and breaks silently if the codes ever change. The handlers should name the outcomes instead.

In AccountRegisterApproveFragment, the service callback switches on resultCode. A literal `case 2` re-runs checkNetworkStatus(), and the explanation lives only in the comment above it. The other fragments do the same with 0, 1 and 2. Most repeat the meaning in their own comment, such as "0: success, 2: no network, 1: server error". The cause is that callers were never given named codes. I'll refer to the named constants on MyServiceBaseCommand, since that is where the commands that produce these codes probably live. That keeps a single source of truth rather than each fragment defining its own local constants. For this fragment it means importing MyServiceBaseCommand and using RESPONSE_NETWORK_ERROR in the switch.

Behaviour has to stay identical. That only holds if RESPONSE_NETWORK_ERROR equals 2, RESPONSE_SUCCESS equals 0 and RESPONSE_FAILURE equals 1. The constants must also be compile-time constants, or they can't be used as case labels. Both points need a look in MyServiceBaseCommand, and a test should pin these values down. The same replacement has to go through ChangePasswordFragment, CityListFragment, ChangeUserInfoFragment, HistoryFragment, SuggestRestaurantFragment and CommentFragment, and any other fragments still comparing against literals.